The grader service has a handful of rough edges. It has the mail account name and password baked in, so the password can't be changed without rebuilding, and tests can't point it at a different account. When it grades a folder of submissions it picks up every .scm file, including ones that aren't student answers. The folder summary log can be left incomplete if the process dies partway through. It also never closes the mailbox after reading it, and it silently swallows write errors. I'd like the credentials to be configurable and these behaviours tidied up.

Right now ServiceThread hardcodes the mail credentials in five places. The IMAP connect call passes the literal user "grader" and the password constant. SendGlobalResult and SendResult each declare a username and password as finals. Their Authenticator then ignores those finals and passes the same literals again. So changing the password means editing several spots, and the test setup has to register GreenMail users with the real placeholder password. I want each spot to read from configuration and keep the current values as defaults, so nothing changes for an unconfigured deployment.

For IMAP I read "mail.imaps.user" and "mail.password" from the props that already supply "mail.imaps.host". In the two send methods I read "mail.smtp.user" and "mail.password" from System.getProperty. The defaults are the existing strings, which differ by method: "grader@university.example" in SendGlobalResult and "grader" in SendResult. The Authenticator should return the username and password finals instead of repeating literals, so each password lives in one place. Using one "mail.password" for both IMAP and SMTP matches how the tests register both GreenMail users with the same password.

In folder evaluation, the loop treats anything ending in ".scm" as a submission. Student answers look like "bob_1.scm", with an underscore. A reference file without one would be graded as if it came from a student. Requiring the name to contain "_" as well is a cheap filter that matches the naming already in use. examGlobal is a BufferedWriter that is only flushed at the end. Flushing after each student's line means a crash or System.exit partway through leaves the finished rows on disk.

At the end of mail processing, the inbox folder and store are never closed. I'll close the inbox with false, so no expunge, and close the store before leaving the try. If something throws first, the catch still calls System.exit, so I don't need a finally there. The file-writing helper has an empty IOException catch. I'll at least print the stack trace so failures show up.

Other files change alongside this. Question drains stdout while it waits, so large outputs don't block the interpreter. Exam returns early when writing fails. The tests set "mail.password" to a non-default value and register the GreenMail users with it. That exercises the new lookup: if any path still used the literal, login would fail. They should also keep checking that folder evaluation grades the underscore-named files and produces the expected marks.